Text entities built with the text-plus-font constructor come out wrong: the text is probably measured or laid out before the given font is applied. Separately, translucent polygon entities can paint outside the clip area already set on the Graphics. Both should respect the font and clip they are given.

In the text constructor, `setText(text)` runs before `setFont(f)`. If `setText` measures the string or sets width and height from the current font, which seems likely, it uses a null or default font instead of `f`. I need to check what `setText` and `setFont` do with size. Calling `setFont` before `setText` and `setColor` is simpler than making `setFont` re-measure the text, and the other setters keep their order. A test should build an entity with a non-default font and check that its size matches that font.

In the `0x40` polygon branch, the code saves the clip into `cx`, `cy`, `cw` and `ch`, then calls `g.setClip(x, y, width, height)` and then `g.clipRect` with the same rectangle. `setClip` replaces the caller's clip, so the `clipRect` that follows only intersects with the entity's own rectangle, and the polygon can spill past the outer clip. Dropping `setClip` makes `clipRect` intersect with the existing clip. I should confirm that the saved values still restore the clip afterwards. A test should set a small outer clip and check that the polygon stays inside it.